The network manager offers several near-identical ways to fetch a shared cached request and send it by protocol id: `getRequest`, plus `send`, `request` and `listen`. Call sites pick among them inconsistently, which makes request handling hard to read and maintain. Each call site should use one clearly named fetch and one clearly named send by ids.

When the 18005 reply has stateCode 1, OfficerRecallHandler fetches the shared 18010 GroupListResponse through `getRequest`. It sets type 1 and uses the request's own count as the page, then calls `send(false, this, {18010})`. Other handlers do the same thing with `request` or `listen`. From the call sites these look interchangeable: a boolean flag, a callback, and an id array. Having three names for one operation is confusing. I am giving the fetch the name `createRequest` and the send-by-ids-with-flag operation the name `sendByIdsFlagged`, and I am moving every caller onto them. That is better than keeping one of the old names, because none of them says what it does.

The fetch still returns the cached object, which is mutated before sending, so the order stays "mutate, then send". In this handler the page stays `list.getCount()`, not `CommanderPanel.getValue()` as in RetreatHandler. The else branch still shows the message. I still need to check the NetworkManager bodies to confirm that `send`, `request` and `listen` really behaved the same before I fold them together. Every other caller has to move over too. A test should pin down that the stateCode 1 path sends 18010 with type 1 and the count as page.